After a successful verification-code sign-in, the login screen records whether the user came in by phone or by email under "login_from". It writes through a separate preferences helper rather than the app's shared PreferencesUtil. That flag should live in the same preferences store the rest of the app reads and writes, so it stays consistent.

In VerificationCodeInputActivity, once the code check succeeds, the loading dialog is dismissed. Then "login_from" is set to 0 when phoneType is true and 1 otherwise, by calling PreferencesUtil2 from the unnamed package. Other code being set up now uses com.tuya.smart.android.base.utils.PreferencesUtil directly, including the preference flag helper, the push token store and the push manager. So the sign-in source is probably the odd one out, written through a different utility. Anything reading "login_from" through PreferencesUtil could miss it if PreferencesUtil2 backs onto different storage. That needs a look.

I'm swapping the import and both calls to PreferencesUtil.set, with the same key and the same 0/1 values. I'm not adding another wrapper, since the other new code already calls PreferencesUtil directly. Other callers of PreferencesUtil2 still need checking before that class can go. A test should sign in by phone and by email and assert that PreferencesUtil reads back 0 and 1 for "login_from".